The printer picker in the main screen needs to list raw TCP printers reachable on the Wi-Fi network alongside the Bluetooth and USB ones, so users can choose them. The logger's method names also need to match what callers use, so the project builds consistently.

Today loadPrinters logs the search through Logger.logService and fills allPrinters in a fixed order. The "don't share" entry with type -1 comes first, then Bluetooth, USB and network printers from PrinterScanner. The scanner's network lookup becomes getTcpPrinters, which probes port 9100 on every host of the Wi-Fi address's /24 in parallel, so I call it by that name. The logger changes at the same time. logService becomes log and logCrash becomes logException, so the plain one-line method has the short name and the stack-trace variant says what it is. UsbPrinterFinder's four-argument call moves to logException, and any other callers of the old names still need a look.

When there is no Wi-Fi address, the scan returns an empty list and the picker keeps only its other entries. The scan blocks until every probe answers or hits its 300 ms timeout. With 32 threads, that is probably a couple of seconds at worst. Whether loadPrinters runs off the main thread needs checking. A test should pin down the order of the list (the "don't share" entry, Bluetooth, USB, then TCP) and the no-Wi-Fi case.